When a message's translation has failed and the user taps it to retry, the "Translating..." pending text does not appear in that failed message's bubble. It should show in place in that bubble, so the user can see the retry is happening on the message they tapped.

In onMessageClick, when ConversationFragment.entry.success is false, the handler builds the entry's source text plus "Translating...". It puts that on ConversationFragment.currentMessage, calls ConversationFragment.notifyAdapter(false), and then starts performTranslation with the shared translationCallback. The text change reaches the model, but the refresh does not show it in the failed message's bubble. The boolean passed to notifyAdapter probably chooses between refreshing the existing item and another kind of update. With false, the existing bubble is apparently not redrawn. Passing true should make the adapter redraw currentMessage where it already sits. That is simpler than adding a separate refresh path in this listener.

I still need to check what notifyAdapter does with each value, since it may also change elsewhere. I also need to check that the translation callback updates the same bubble when the retry finishes. The retry branch works on the shared entry and currentMessage, not the clicked message, so that link needs a look. A test should tap a failed message and check two things: the failed bubble shows the pending text, and no extra bubble appears.